Connection analytics never run. The app doesn't initialise the connection analytics tracker at startup, and the VPN service and connect flow never report connects, disconnects or byte counts. Connection events and their disconnect reasons are lost. The tracker should be set up with the other startup trackers and fed throughout the connection lifecycle.

Right now this holding file keeps ConnectionAnalytics.INSTANCE.init out of ICSOpenVPNApplication's tracker-init block. It sits after PremiumStatusProvider.INSTANCE.init, next to GridSampler.init, and its import is parked here too. Once the analytics class, its event sender and its send coroutine are in the build, the init can go back into the real startup sequence. I'm placing it after VpnUsageTracker.start and before NetworkGuard.install. In this file I drop the import, the init line and the mention in the header comment. Only GridSampler.init stays as missing, so I re-anchor its note to "after ConnectionAnalytics.INSTANCE.init".

The rest of the wiring goes in at the same time. The byte counters and the onDisconnect/onConnect calls return to VpnConnectionService. MultiProtocolManager gets init plus reason-tagged disconnects. EngineRouter resets the attempt and records it only when the pick has a hex object id and a non-blank batch id. TunnelHost clears appContext between test processes. Tests should check that init runs at startup, that disconnects carry the right reason, and that untracked picks send no connect event.